In a real TV app, the framework creates the TV input session and tunes at once, before the HbbTV browser has finished coming up. The PlayTvInput walkthrough only tunes after the browser and the HbbTV view are initialized, so it never exercises that ordering. The demo should tune immediately after the session is created and still show the browser receiving the channel, the channel list and the broadcast audio track.

Right now PlayTvInput creates the session through ExampleTvInputService.onCreateSession, hooks up the callback via initialize, and waits until Browser and the HbbTV view report initialized. Only then does it call session.onTune(first), followed by onSelectTrack for "dvb-audio-2". That hides the race a real TV app causes, where the tune arrives before the browser exists. I'll call onTune right after onCreateSession, before initialize and before the browser is up, and leave the track selection where it is. I'll also extend the comment to say the TV app tunes at once.

The printout afterwards still reads hbbTv.tunerDelegate.channel, the channel count and the selected audio track. With the new order it checks that an early tune is kept and reaches the browser's tuner delegate once it appears. Work elsewhere probably has to hold the tune until the browser is ready. HbbTvManagerTest a2 should pin this down: it initializes the resource and the browser, tunes, idles, and then expects ccid:1 and working browser requests.